The site-test unit test class puts all of its proxy-test preferences into the shared setUp: a proxy port, the domain and strategy list selections, two domains (one reachable, one on a closed port), two strategy commands, a delay and a timeout. The only test then overwrites part of that. This makes the test hard to read, because its real inputs are split across two places. Shared state also leaks into any future test that expects different preferences. Each test should state the preferences it depends on, in one place, and setUp should only do the common fixture work.

Right now setUp builds the app, prefs, the ServiceHost and a local HttpServer. It then computes two URL fields, `reachable` from the server's port and `closed` from `TestKit.freePort()`, and commits a full preference set. That set has two domains, a split command and a fake-sni command, a delay of "0" and a timeout of "2". The single test, strategyWhoseProxyFailsIsHiddenUnlessShowAllAndSortedLast, then commits again. It replaces the domains with just `reachable`, the commands with "--bogus\n--method split", and the timeout with "1". So the `closed` domain, the fake-sni command and the timeout of 2 are never used by this test. A reader has to merge two edits in their head to work out what the test actually exercises.

I'll move the whole preference setup into the test itself and drop both the `reachable` and `closed` fields. The test will set the proxy port, the "custom" domain and strategy lists, the single domain URL built from the server port, the bogus and split commands, a delay of "0" and a timeout of "1". That matches the values the test ended up with before. setUp keeps creating the app, prefs, host and server, and tearDown stays as it is. Keeping a helper that takes parameters was an option, but with one test it would only add indirection. Inlining keeps the inputs right next to the assertions.

The test's behaviour should not change. It should still pump until `model.isRunning()` is false within 10000 ms, and check that the failing `--bogus` strategy is hidden unless show-all is on and sorts last. One thing to check is that nothing else in the class relied on `closed`, and that no longer calling freePort for it doesn't matter. The HashSet/Arrays imports are still used.